The report builder screen has two problems. Tapping Apply always requests the report list, even when the filters are incomplete or wrong, so the app sends requests that cannot give a useful result. Also, picked dates appear as dd/MM/yyyy, while dates are probably expected elsewhere as day-month-year separated by dashes. I want Apply to fetch reports only when the entered filters pass validation. Picked dates should be shown and compared in dd-MM-yyyy form, and a start date after the end date should still be rejected with the existing message.

Right now the Apply button's click listener calls getReportListAPI with no check at all. In the date picker callback, the picked day, month and year are joined with slashes. The result goes into startDate or endDate, depending on whether edtDate is edtFromDate. isEnteredDateValid then parses both values with a dd/MM/yyyy SimpleDateFormat and shows the err_report_date toast when the start comes after the end. The field text is set only when that check passes. The separator appears in three places: the stored strings, the displayed text and the parse pattern. If I change one without the others, parse throws or the field shows a different form from the value that was compared.

I am moving all of them to dashes together: both stored strings, the edtDate text and the pattern in isEnteredDateValid. I am also updating the comment that names the pattern so it stays accurate. This is probably the format the rest of the app or the report request expects. That request-building code still needs a look, to confirm it does not assume slashes.

For Apply, I am putting a validity check in front of getReportListAPI, so an incomplete or reversed filter never reaches the request. Whatever that check tests should reuse the same dd-MM-yyyy rule, so the two checks cannot disagree.

A test should confirm three things. Picking a date fills the field as dd-MM-yyyy with zero-padded day and month, and the month is shifted correctly from the picker's 0-based value. A start date later than the end date shows the toast and leaves the field unchanged. Tapping Apply with invalid input does not call the API.